Our attribution, deeplink and referrer handler classes write Kotlin runtime types out in full everywhere: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.TuplesKt, kotlin.Unit. That makes signatures and log calls noisy and harder to scan. Please make these classes read like normal Java, with imports and short names, without changing what any handler does.

AttributionResultHandler extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1, both spelled out in full. Inside invoke it builds its trace-log pair with kotlin.TuplesKt.to and returns kotlin.Unit.INSTANCE. Sibling classes repeat the same pattern: the attribution error handler, the deeplink handlers, the referrer success handler and PushTokenTask. Nothing is broken. It is a readability problem, and the fix is to import Lambda, Function1, TuplesKt and Unit and use the short names. The ir.dorravo imports stay as they are, and the kotlin imports go in their own group after them so the grouping stays clear.

I'm doing this as pure import cleanup and not restructuring these classes, for example into Java lambdas, because the class shapes and constructors may be used elsewhere. The invoke logic, including the not-yet-attributed branch and its rescheduling, stays exactly the same. The one risk is a clash between a short name and a project type, for example another class named Unit or Lambda in the same package. I should check the package for that. The build compiling and the existing tests still passing is the right check, since bytecode behaviour should be identical.